AiSolutionActivityLast calls string-emptiness checks through an unclear utility name, `a0_2.d`. Readers have to guess what each check means. These calls should use the library's readable `StringUtils.isEmpty` instead. The behaviour must stay the same, so the best-situation handling reads clearly and is easier to maintain.

When the best variant is shown, the code branches on `a0_2.d(bestSituation)` and `a0_2.d(situationStr)`. From how they are used, these probably test whether a string is null or empty. If `bestSituation` is non-empty, the code takes its length. If `situationStr` is empty, it closes try-it mode and resets the tool state. The name `a0_2.d` says nothing about this intent. I'll swap the import for `com.blankj.utilcode.util.StringUtils` and call `isEmpty` at both sites, keeping the negation on the first one.

The same import is used elsewhere in the activity, in `restoreMainVariant`, `getMovesBeforePass`, the branch tap handling and the `best` visibility toggle. Those sites also need converting, along with the `f_2.a` list checks that go to `CollectionUtils.isEmpty`. Otherwise the old import lingers. I should confirm that `StringUtils.isEmpty` treats null and "" alike, as `a0_2.d` appears to, so null situations behave the same. A test should pin down that null, "", and a non-empty best situation each take the same branch as before.